The salary month adapter still wires its detail button through the old ClickBinder helper and takes an untyped list. The project is moving to the shared click-listener utility in app.network2. The adapter should follow that move and declare that it holds SalaryItem rows.

Right now SalaryMonthAdapter binds tvDetail in the bind method through ClickBinder.bind, passing a MedicationDbFunction built with mode 2, the adapter, and the current item. Because this runs on every bind, a recycled holder always acts on the row it currently shows, and that has to stay true. The items list is declared as ArrayList<*>, so the element type is not stated and the compiler cannot check what callers pass in. Other adapters and fragments are switching from ClickBinder to HttpUtils.setTaggedClickListener. This one should match so ClickBinder usages can be retired together, though other remaining callers still need a look.

I replace the import and the call one-for-one and keep the same MedicationDbFunction arguments. I also type the list as ArrayList<SalaryItem>, which the bind code already treats it as. Callers that build this adapter probably need a check that they pass an ArrayList<SalaryItem>. A test should confirm that tapping tvDetail on a rebound holder acts on the newly bound item.